The section header branch of the holder binder no longer matches the section header item it binds: it still reads the title and margin properties under their old names and types, so the module does not build. Section headers should again show their text and apply their top and bottom margins, keeping the same resource-first precedence as before.

In the section header case, HolderBinder reads item.titleRes and item.title for the text, and item.topMargin.toFloat() and item.bottomMargin.toFloat() for the margins, converting dips to pixels with TypedValue.applyDimension and DimensionUtil.roundToPx. The section header item probably now exposes its text as textResId and text, and its margins as top and bottom. Since I pass those margins straight into applyDimension without a toFloat() call, they are probably already floats. If so, the old names no longer resolve and this branch fails to compile.

I am only pointing the binder at the item's current properties. The logic stays as it is: the text appearance is applied on every bind, a non-null resource id wins over plain text, and when both are null the text is left unchanged. The divider visibility, the layout-param casts and the rounding stay the same. I still need to check that top and bottom really are Float, so no implicit conversion is missing, and that no other caller uses the old names. A test should bind a section header with only a resource id, with only text, and with neither, and check the resulting margins in pixels.